The group member search dialog has two problems. Its constructor is private, so after process death the framework cannot re-create it. The sibling member-choose fragment has the same issue. Also, while the user types, search replies can arrive out of order, and a stale reply can overwrite the list for the current text. Both should be fixed.

Right now SearchMemberDialog has a private no-arg constructor, and its comment admits the framework cannot re-create it. MemberListChooseFragment has the same private constructor. I'll make both constructors public and keep the rule, in the comments, that code builds instances through newInstance or Builder so arguments are always set. The framework calls the public no-arg constructor reflectively and restores the saved arguments bundle.

searchMember fires requestSearchGroupMember on every keystroke. onSuccess pushes whatever arrives into mMemberFragment.updateData, so the last reply to arrive wins, not the reply for the latest text. Debouncing or cancelling earlier requests would need help from the request layer. The simpler fix is to capture the key and, on success, drop the reply unless the key still equals the text in searchMemberEt. This also covers the user typing and then deleting back to an earlier string: a reply for that string is accepted because it matches. The failure path is untouched. A test should send two requests, answer the newer one first, and check that the older reply does not replace the list.